Our Volley JSON requests pass a bare 0 as the HTTP method, here in NewsDetailFragment and in the other list, detail and home fragments. Readers have to know Volley's numbering, and a few call sites carry comments explaining that 0 means GET. The method should be readable at each call site.

Both loadDetail(url) and loadNewsDetail in NewsDetailFragment build a JsonObjectRequest with the literal 0 as the first argument. Volley reads that as GET. The number only reads as GET if you already know Volley's method constants. Elsewhere the code admits this: banner loaders in NewsFragment and HomeFragment have comments saying 0 is GET. The fix is to use Volley's own Request.Method.GET constant, which means importing com.android.volley.Request next to the existing Volley imports. I'd rather use the library's constant than a local one, because it stays tied to Volley's definition.

Behavior must not change. The constant resolves to the same value, so the requests, URLs, listeners and retry policies all stay as they are. I'll update every fragment that passes 0 in the same pass, and drop the "0 is GET" comments where they become redundant. No new test is needed beyond checking that the fragments compile and still load over GET.